When a season file fails to download or parse, the stats window misbehaves: the code logs the exception and then tries to show a season that never loaded, and switching views or seasons afterwards can hit the same missing data. A failed season should just show an empty table. Other seasons should still load normally, and changing views while the failed season is selected should keep the table empty.

Today both loading paths wrap the download in a try/catch that only calls printStackTrace. They then go on to call jTable1.setModel(playerStatsSorter[selection]), then initColumnSizes and sortByColumn. After a failure that sorter slot is probably still null. Swing's JTable.setModel refuses null, and sortByColumn on a null sorter would throw anyway. jComboBox1ActionPerformed has the same problem, because it switches to a slot that was never filled. I don't want to keep the previous season's model on screen, since that shows figures under the wrong season. In the catch I set a fresh DefaultTableModel and return early. In the other loading path and in jComboBox1ActionPerformed I skip the model, column sizing and sort when the sorter slot is null. The table-wide settings that follow the sort in that loading path still run.

For the test, the setup needs a way to serve a different playoffs file. I make the window-opening setup take the playoffs text and stop any running server before starting the new one. I serve a file with only a line that isn't a player, then check several things on the event thread. The table has zero rows. Selecting the second season shows EVANS BO and DUNN AL. Going back to the first season and choosing the "Totals" view still leaves zero rows.